The Android device-session setup no longer lines up with the session manager and its endpoint definitions, whose parameter names have been made more explicit. The Android app should build and behave exactly as before, with the same sinks and the same login, heartbeat and token-exchange URLs.

Today `DeviceSession` builds the manager using the named arguments `unpair` and `commands`. Its endpoint helper fills `SessionEndpoints` with `loginUrl`, `heartbeatUrl` and `tokenExchangeUrl`. The manager's refresh path now reads `endpoints.deviceLoginUrl`, and it calls `postJson` with `bearer` and `body`. So the shared definitions have moved to more descriptive names, and these call sites probably no longer compile. I want to keep named arguments rather than switch to positional ones, because they keep the wiring readable and make a swapped sink obvious. The fix is to rename the call-site labels to `unpairSink`, `commandSink` and `deviceLoginUrl`. The values stay as they are: `AndroidUnpairSink(app)`, `AndroidCommandSink(app)` and the same URL templates.

Behaviour should not shift. `tokenExchangeUrl` is still null when there is no hub service. The heartbeat URL is untouched. The new registry only calls `DeviceSession.get`, so it depends on this wiring handing the Android sinks to the manager. Other callers of the old names across the project still need a look. A test should check that the built endpoints produce the same login, heartbeat and token-exchange strings as before, including the null case.